Several loops over time instances in TimedElement copy `instance.getSource()` into a local through a cast to TimedElement only to compare it once, by reference or against null. The temporaries and casts add noise and would throw if a source were ever some other kind of node. Simplify these spots without changing how matching instances are handled.

In three places I walk the instance enumeration, cast each `getSource()` result to TimedElement into a local `te`, and use it only once. Twice it is compared with `==` against the `timedElement` argument, and once it is checked for non-null inside the `hasSyncbase()` branch. Reference identity and null checks do not depend on the static type, so the cast adds nothing. It could only make things worse: if `getSource()` ever returned a TimingNode that is not a TimedElement, the cast would throw a ClassCastException instead of simply not matching. I'm not certain what `getSource()` declares as its return type, so that case probably matters little in practice.

I'll inline the call into the conditions and drop the locals. I won't add an `instanceof` test, because `==` already gives the right answer for any source. The TimeValue cleanup is the same kind of inlining. A test should check that instances whose source is the given element still get their offset added to the interval start when `getKind()` is 1. It should also check that instances with other sources are skipped and that null-source syncbase instances are still passed over.